Many methods in AnimationTask begin with a guard that compares `opaqueFlag` to itself and, inside it, assign the field to a local variable that nothing ever reads. These dead locals trigger unused-variable warnings, clutter the start of every method and make real logic harder to read. Many other classes have the same pattern. I want those pointless assignments gone from AnimationTask and the other affected classes, so the warnings disappear and the method bodies read cleanly. Nothing the code does may change: animation loading, spawning, rendering, caching and eviction must work exactly as before.

Nearly every method in AnimationTask (parseAnimation, spawn, render, decodeString, currentAnimation, initIntTable, update, initStrings, storePage, cacheAnimation, evictStaleAnimations, evictStalePages) opens with `if (opaqueFlag != opaqueFlag) { int unused = opaqueFlag; }`. Because `opaqueFlag` is an int, comparing it to itself can never give "not equal", so the branch never runs. Even if it did, the only statement in it copies the field into a local called `unused` that is never read afterward. The statement has no effect at runtime. It only produces unused-variable warnings and adds noise at the top of every method.

The fix is to delete the local assignment in each of these guards. Reading a static int of the same class has no side effect, and the branch can't be entered anyway, so deleting it cannot change behavior. I considered removing the whole `if` while I'm at it, since the empty block is just as dead. But the other classes carrying the same pattern (Unit, RecordParser, QueueWorker, SharedConfig, ObjectCache, CommandHandler, AreaActionTask, SyncVector, and probably more) all get the same narrow edit: the inner assignment goes and the guard stays. For consistency I'll do the same here and leave dropping the empty guards, and possibly the field, to a separate cleanup. That keeps this pass purely mechanical and easy to review.

There are few edge cases. The self-comparison would only matter for a float or double holding NaN, and `opaqueFlag` is declared as an int in the classes I'm touching, so that doesn't apply. I still need to confirm its declaration in AnimationTask. The local's name varies between files (`unused`, `i`, `flag`, `n`). That's cosmetic, but it means I can't rely on a single search pattern to find every instance. I also need to watch that no removed local shadows or is shadowed by a later variable, which would matter if something after the guard reused the name. In AnimationTask the guard's scope ends at its closing brace, so the later code is unaffected. Every enclosing brace has to stay in place so that the try blocks and early returns after each guard keep their structure.

The other changes are the same edit everywhere the pattern appears: the files listed above and any others that still contain a dead local inside a self-comparison guard. After the pass I'll search the project for leftover assignments from `opaqueFlag` inside these guards. The field itself stays, since the guards still reference it.

For testing, the behavior should be identical, so the point is to confirm nothing moved. The project should compile without the unused-local warnings these lines produced. Existing tests for animation parsing, spawning, rendering and cache eviction should pass unchanged. If there is no coverage, a simple check that spawning a task, calling update and render, then running evictStaleAnimations and evictStalePages behaves as before would pin it down.